Rewrites applied by AuxiliaryRewriteUnit, and by ASTRewriteUnit too, put their edits into the shared text file buffer and then stop there. Nothing saves the buffer and nothing releases it. The edited files are never written to disk, and each rewrite leaves behind a connection that is never closed. Applying a rewrite should persist the changes to the files. It should also always release the buffer afterwards, even when producing or applying the edits fails.

Right now the core rewrite and the per-caller rewrites in AuxiliaryRewriteUnit each connect the buffer manager to the compilation unit's path. They fetch the ITextFileBuffer, take its document, call rewriteAST() and apply the TextEdit to that document. After that they do nothing more. No commit happens, so the changes stay only in the in-memory buffer. No disconnect happens either, so every call leaves one buffer connection still open. ASTRewriteUnit does the same thing. RewriteAction already commits, but it never disconnects.

The fix is to follow every connect with a try/finally. Inside the try, the code gets the buffer, applies the edits and calls textFileBuffer.commit(null, true). The finally then calls bufferManager.disconnect(path, null). Putting disconnect in the finally means it runs even if rewriteAST, apply or commit throws, for example with MalformedTreeException or BadLocationException. The connect stays outside the try because there is nothing to release when connect itself fails. I keep committing per file, inside each unit's own block, rather than batching all the saves at the end. That keeps each file's lifecycle self-contained. The catch is that a failure partway through leaves the earlier files already saved, so I update the applyRewrite Javadoc to say that, and the ASTRewriteUnit Javadoc to mention the save.

The same pattern goes into ASTRewriteUnit and RewriteAction. A test should apply a rewrite and then check that the file's contents on disk have changed. It should also check that the buffer is no longer connected afterwards, meaning getTextFileBuffer returns null. A failing edit should still leave the buffer disconnected.